In the seller/buyer screen's helper classes (the multipart request and several listeners), methods copy the activity field into a local variable first, named `sellerBuyerActivity`, `_self` or `activity`, and then use that copy. The copies add noise and inconsistent names. The code should read the activity field directly, and upload and listener behaviour must stay exactly as it is.

In `SellerBuyerMultipartRequest.getByteData`, the `activity` field is copied into a local `sellerBuyerActivity`. All later reads go through that local: `addressProofStatus`, `addressProofBitmap`, `gstStatus` and `gstBitmap`. The listeners do the same thing with locals called `activity` (shadowing the field) or `_self`. Nothing in these methods reassigns the field between the copy and its uses, so each copy is only an alias. I can drop it and point every reference at the field. The one alternative is to keep a single alias and rename it the same way everywhere, but that keeps the indirection and the shadowing, so referencing the field directly is cleaner.

Behaviour must not change. The status checks still call `equalsIgnoreCase("0")`. The bitmap is still compressed as JPEG at quality 30 into a part named "image_name.png". The GST branch still fills its part from `gstBitmap`. A null bitmap with status "0" still throws inside `compress`, as the existing comment warns. I'll leave that alone here. A test should check that with both statuses "0" the returned map holds `address_proof` and the GST part with the same bytes as before, and that with a non-"0" status that part is left out. I also need to look over the other listeners for leftover aliases.